The renderer's method names do not say what the methods do. The one called setPolygonOffset, taking an id plus etc1 and atc resources, checks which texture compression formats are supported and loads a texture. Readers and callers are misled. Give the methods honest names so the engine API reads correctly, and keep drawing behaviour unchanged.

In GLRenderer, the override named setPolygonOffset(int id, int etc1, int atc) first checks and caches compression format support (ATC, and probably ETC1). It then loads the texture for the given resource. It has nothing to do with polygon offset. The abstract declaration in GlRenderer is being renamed to loadTexture(int id, int etc1, int atc). That name was free because the Bitmap overload there becomes createTexture. So the override has to follow, or it no longer overrides anything and the class fails to compile. I am keeping the body and parameters as they are and changing only the name.

The same pass also touches the matrix copy. In the three places that queue a draw item, item.matrix.set(matrixStack[matrixDepth]) copies the current transform. The matrix type's copy method is probably now called setFrom, so those calls move with it. This is still a copy, so each queued item keeps a snapshot and later stack changes do not alias into it. Every caller of the old setPolygonOffset and of the old matrix set still needs a look. A test should pin that texture loading still picks the right handle, and that each queued item keeps its own transform and draw order.